The comments around the review request and the update listener registration in MainActivity leave readers guessing. It is unclear why the completion listener still runs on devices without the Play Store. It is also unclear what happens if the update listener is null. Maintainers want these explained in place.

This is a comment-only change, and behaviour stays the same. Today `reviewManager.requestReviewFlow()` returns a `Task`, and a `ReviewFlowListener` is attached with `addOnCompleteListener`. The existing comment says that without the Play Store the request ends at once as a failed task. It does not say why. I want it to name the cause: the review service cannot be reached. That way the failure path into the listener's error branch reads as expected, not accidental.

Further below, `appUpdateManager.registerListener(updateListener)` takes `this.updateListener` with no null check. I want a note that registration refuses a null listener and throws before anything is added. I still need to confirm that against the update library before writing it as fact. Any test would only pin existing behaviour. A failed review request should still reach `ReviewFlowListener` and log the error, and passing a null listener should throw without registering anything.